The service request job tests stop short in two places. After a Connect Me complaint is tracked, nothing checks that tapping its row opens a tracking-details screen showing the reference, subject and description. The outages jobs (53 and 54) have no coverage at all. Nothing exercises the Planned and Current tabs, the outage list and its detail screen, or reporting an outage through the Connect Me form. Coverage is wanted so that a regression in any of these flows is caught on the stub server before a user meets it.

Today the complaint test in ServiceRequestJobTest submits a Connect Me request, opens Track Request, and asserts only that the list rows contain the reference number. It never opens the request. I want to tap the row carrying that reference, follow to ServiceTrackingDetailsActivity, and check that its texts include the reference, "Low gas pressure" and "The flame is weak since Monday morning." That shows the detail screen shows what was submitted, not just that a row exists. The class comment should also name jobs 53 and 54 now.

For outages, I reach OutageActivity from the side menu through linear_layout_view_outrages. The map's first load waits on a map the Robolectric host doesn't have, so I won't rely on it. Instead I find the fragment tagged "OutageMainFagment" (the tag's spelling is unclear but it is what I look it up by). I click tv_planned, then tv_current, and settle after each. I then assert that Outage/GetOutageData was requested exactly twice. Two requests confirm each tab loads on its own, and also that the map's initial load adds none, which is a useful bound to pin. The screens need room, so the test runs with a tall w400dp-h1600dp qualifier to keep views laid out.

Next I tap iv_listview to reach OutageListActivity and find its ListView. I collect the first child's texts and expect "Gas supply interrupted" and "Ahmedabad, Navrangpura". Tapping that row's clickable view opens OutageDetailActivity, which should show "In progress", "240" and the repair description. I finish the detail and the list so the main fragment is on top again. Then tv_report should open GarvaVioActivity with "Report Outage" visible. I fill the form by picking the first option of the first two pickers and setting text in the last EditText, then submit. Exactly one ContactUs/SetConnectMeRequest should go out, and the dialog should say "Your reference number is". These expectations depend on stub fixture data, which I still need to confirm matches.

Alongside this, SmartFormRequestTest currently clicks llSavedForm after a delete to force the saved-forms list to reload. That hides a real gap: the user shouldn't have to navigate to see the list update. ServiceRequestFragment's alert handler shows the message on completion. A delete is answered with its message alone and code 1, so in that path, when requestTag is "DELETE_SAVED_FORM_TAG" and code is 1, I call navigateToMode(MODE_SAVED_FORMS). Limiting it to that tag and code keeps other alerts and failed deletes from triggering a reload. The test then asserts Service/GetSavedForms was requested twice and the adapter is empty, with no manual click.

The edge cases are timing and counts. The settle durations have to cover the stub responses. Request counts are exact, so any extra reload would fail loudly, which is what I want.